The app's shared application class, which holds the app context, the current activity and the downloaded JSON configuration, is being renamed across the project to a shorter name. The operators screen still refers to the old class name in its vibration, its title check and its handling of operator services and internet packages, so it will not compile once the rename lands. This screen needs to use the renamed class, with every button behaving exactly as it does today: the same vibration, the same screen choice and the same data source.

Right now OperatorsActivity reads three things from BrineNoApp. In onClick it gets the vibrator from BrineNoApp.appContext and compares activityName with the operator_services string from the same context. openOperatorServices parses BrineNoApp.operatorServicesJson. openInternetPackages builds intents from BrineNoApp.currentActivity and parses operatorServicesJson again for the RTL and MCI packages. The application class is being renamed to G across the project, and the other activities are moving at the same time. BrineNoApp will probably no longer exist, so every one of these references, and the import, has to point to com.brineno.app.charge.G instead.

I could keep a thin BrineNoApp subclass or alias that forwards to G, which would avoid touching this file. But that would leave two names for one global and invite drift, and the rest of the project is switching outright. A straight rename keeps things consistent. The member names stay the same (appContext, operatorServicesJson, currentActivity), so I only swap the class qualifier. Control flow, log lines and comments do not change. The R import here already points at com.brineno.app.res_1054, so unlike BillActivity this file needs no fix for that.

The behaviour must stay exactly the same. The title comparison still decides between operator services and internet packages. A missing operator key still makes getJSONObject throw, the catch only logs it, and no screen opens. The RTL and MCI path still needs a string resource named after the lowercase operator, or getString throws. MTN still goes to MtnPackageActivity. None of this moves. What does need a look elsewhere is whether the manifest's application entry, and any other class that still uses BrineNoApp, has been updated. If the manifest still names the old class, the app will fail at startup even though this file compiles, and G's static fields would never get filled.

Tests should check that the project builds with no remaining references to BrineNoApp. They should also check that the operators screen still works: clicking an operator under the operator services title opens that operator's services from operatorServicesJson, MTN under internet packages opens the MTN package screen, and RTL or MCI opens InternetPackagesActivity with the operator name extra. The back logo should still finish the activity, and the 30 ms vibration should still fire on each click.